AdItem stores its native ad as a field of type `j` from the ads formats package. The name is unclear and does not line up with the native ad type that the ad helper code uses. AdItem should hold the real unified native ad type, so ad rows can carry the loaded ad and hand it back without guesswork.

Today AdItem keeps `nativeAd` as an instance of `com.google.android.gms.ads.formats.j`. It exposes `setNativeAd(j)` and `getNativeAd()` returning `j`. That name tells a reader nothing. It also probably doesn't match the `UnifiedNativeAd` that the reworked AppHelper imports and binds into a `UnifiedNativeAdView`. Code that loads an ad and stores it on an AdItem would need the same type on both sides. The clean fix is to change the import, the field, the setter parameter and the getter return type to `UnifiedNativeAd`. Wrapping the old type or casting at call sites would only keep the unclear name alive.

The other fields (title, callToAction, iconUrl, body, store) stay as they are. AdItem still declares `implements Serializable`. The native ad object is probably not serializable itself, and this change does nothing about that. Every caller of `setNativeAd` and `getNativeAd`, such as adapters that bind ad rows, still needs a look so it compiles against the new type. A test should check that a `UnifiedNativeAd` set on an AdItem comes back from `getNativeAd` as the same instance.